In the OA function grid, recycled cells sometimes show a stale unread-count badge or a leftover icon from another entry. This happens especially for items whose data id matches none of the known cases. Each cell should show only its own icon, name and badge, so the grid stays accurate while scrolling.

The adapter's getView reuses a ViewHolder from view.getTag() and then runs a long chain on item.getDataId(), where each branch loads a mipmap through Glide into holder.mImg and sets holder.mName. Nothing resets holder.mCount up front. If a recycled view had its count shown for an earlier item, the count probably stays visible for a new item that never touches it. Also, when the id matches no branch (anything past the 29/74 salary case), no branch runs, so the cell keeps the old image and old name.

I'll hide mCount right after getting the holder, so any branch that needs the badge turns it back on, which is the usual recycling pattern. I'll also add a final else that calls Glide.with(mContext).clear(holder.mImg) and still sets the name. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still running for the old item. Worth checking which branches actually set mCount visible, so hiding it first doesn't drop a badge that should show. A test should scroll mixed items, including an unknown id, and confirm there are no stale badges or icons.